ChannelScreen's setup code is cluttered with explicit casts on arguments that already have the right type: `this` cast to ActionListener, and `videoPager` and `list` cast to Component. They add noise and make the code harder to read and maintain. They should go, with behaviour staying exactly the same.

In ChannelScreen's construction, `list.setListener` receives `this` cast to ActionListener. `clearArrowsFocusable` and `setArrowsFocusable` receive `videoPager` and `list` cast to Component. ChannelScreen probably implements ActionListener already, and SearchBox and ChannelBar are probably Component subclasses, so these are plain upcasts the compiler performs on its own. Before dropping each cast I need to confirm that the method has only one overload for these argument types. If `setListener` were overloaded on another listener interface that ChannelScreen also implements, removing the cast would make the call ambiguous or pick a different overload. Compiling settles the ambiguous case, but not a silent switch to a different overload.

VideoMenuScreen has the same pattern, so I'm cleaning it in the same pass. There, `screenStack` is cast to MenuController before `setFocus`, and arguments are cast to CommandListener2, FrameListener, Component and Drawable. The `(ScreenContainer) screenStack` cast for `registerFocusable` probably still needs a look. No test should change: the point is identical runtime behaviour, and a clean build plus the existing screen flows confirm it.